The multi-type list adapter currently builds on the app's own quick-adapter base and a home-made item-type interface. The new screens, such as the note detail list, are written against the BaseRecyclerViewAdapterHelper library: its BaseQuickAdapter, BaseViewHolder and MultiItemEntity. Because of that mismatch, the multi-type adapter can't be used alongside them. The multi-type adapter should work directly on that library's base adapter and item contract, so multi-type lists fit the same model as every other list adapter.

Today MultiItemAdapter requires items of type MultiTypeItem and extends QuickAdapter. It overrides that class's hooks. onCreateDefaultViewHolder looks up the layout for the view type in a SparseIntArray, throws IllegalArgumentException when the result is 0, and otherwise calls inflateViewHolder. getDefaultItemViewType casts the item to MultiTypeItem and returns getItemType(). The other adapters, such as the video, article and image adapters, extend the library's BaseQuickAdapter with BaseViewHolder and implement convert. A NoteDetailModel handled by MultiItemAdapter therefore needs to be a MultiItemEntity, not our own interface.

I could bridge the two types with a wrapper. It is simpler to retarget the class instead. The type bound becomes MultiItemEntity and the superclass becomes BaseQuickAdapter. The overrides are renamed to that library's hooks, onCreateDefViewHolder and getDefItemViewType, and inflation goes through createBaseViewHolder. The lazy, unsynchronised layout map, addItemType2 and the 0-means-missing check all stay as they are.

Other work follows from this:
- Entities that implemented MultiTypeItem probably need to switch to MultiItemEntity.
- NoteDetailModel should expose COTENT and IMG.
- Any leftover uses of QuickAdapter or MultiTypeItem still need a look.

A test should pin down several things. Each registered type should inflate its own layout, and an unregistered type should raise IllegalArgumentException. In NoteDetailAdapter, an image row and a text row should bind the correct views.